The job-detail fragment still imports shared classes such as ColorIds, AppConfig, AppLogger, HostActivity and ViewUtils from an old app.client.core package tree that the rest of the app has moved away from. It should resolve these from the same consolidated packages the other fragments now use, so the module compiles against one set of shared classes and not a stale duplicate.

This fragment, which renders a VosJobDetailHeader through JobDetailViewFactory and LayoutFactory, pulls its resource id holders (ColorIds, DrawableIds, StringIds, ViewIds) from app.client.core, and the helpers DeviceInfo, AppConfig, AppHolder, AppLogger, DebugFlags and StringResolver from app.client.core.data. It also takes HostActivity from app.client.core.ui.fragment and ViewUtils from app.client.core.widget.util. The sibling fragments, such as the search map and filter-values screens, are being moved onto one canonical location for each class. So this file has to point at the same places, or it will fail to build once the old packages go, or it will mix two copies of AppConfig or HostActivity.

I only retarget the imports to the shared locations the other fragments use: app.ColorIds and the other id holders, c.a.a.j.l.AppConfig, app.job.util.AppHolder, core.app.common.util.helpers.AppLogger, app.core.util for DebugFlags and StringResolver, com.mobile.app.core.DeviceInfo, client.app.main.ui.fragments.HostActivity, and app.jobapply.util.ViewUtils. The body should need no edits, as long as the members it calls exist with the same signatures in the new classes. I still need to check that, especially for ViewUtils and HostActivity. A compile of the module, plus opening a job detail screen, is the real check.